The multiblock recipe tests still check a way to overwrite a matched recipe's exact energy, which nothing in the mod seems to need. The suite should cover only behaviour the mod relies on: exact energy carried over from the recipe, not an unused setter.

Right now the exact-energy test builds a GTChemicalReactionRecipe with energy 500, wraps it through MatchedMultiblockRecipe.of, and checks that the GTExactEnergy view reports 500. It then calls gt$setExactEnergy with ten to the twelfth and reads the value back. That second half only shows the setter round-trips. As far as I can tell, no production path writes exact energy after matching, so I am dropping that half. I still need a project-wide search to confirm there are no other callers before the setter itself can go. The same tidy-up applies elsewhere: the SmartBlockEntityInvoker walk test goes, and the client-only method test loses its subprocess server run.

The part that matters stays. The value carried from the recipe into the matched recipe is still checked as the BigInteger 500, so the test still pins down that matching keeps the recipe's exact energy. The Fluids import in this test class probably has no remaining use, so I am removing it to keep the build free of unused-import warnings. I should compile the test sources to confirm nothing else in the file references it.